Asking the activity for a runtime picture by name, for example "btn_close", should give back that named image. It probably returns the same bitmap that the picture manager caches for a null key, which would leave named runtime images unresolved.

The device-jobs test already drives several activity calls, such as SetTdxColorCfg and AnalysisJS, but it never checks GetPicBitmapRunTime. My guess is that the runtime lookup ends up at the picture manager's cache with a key that does not depend on the requested name. That would make every request collapse onto whatever GetCachePic(null) holds. I still need to trace the path from GetPicBitmapRunTime into GetPicMan() to confirm where the name gets lost, and fix it there. I do not want a special case for one image name.

The first argument to GetPicBitmapRunTime is null in this call, so the lookup must still work without it and use only the name and the trailing argument, here 1. Bitmaps compare by identity, so the test should use assertNotSame against app().GetPicMan().GetCachePic(null). That check shows the call resolves "btn_close" to something other than the null-key cached picture. I will put the check next to the existing AnalysisJS assertions.